The catch blocks in CompanyImageTask and the other network tasks name their exceptions inconsistently, with e1, e2 and sometimes e. That makes the handlers harder to read and compare. Each handler should use one plain name, with logging and return behaviour unchanged.

Right now CompanyImageTask.doInBackground catches MalformedURLException as e1 and IOException as e2. Each handler logs "Company image get error" under the "LiveChatClient" tag and returns null. The numbered suffixes suggest the two variables are different or related in some way, but they aren't. Each exists only inside its own catch block, so both can simply be called e with no clash. The same pattern appears in AgentImageLoadTask, UrlFetchTask, OfflineFormSubmitTask, ErrorReporter and ApiClient, so I'm renaming all of them together to keep the codebase consistent.

This is a pure rename. The log messages, the returned null and the comment about onPostExecute leaving the view unchanged all stay as they are. I'm keeping the separate catch blocks instead of merging them into a multi-catch, because that would be a structural change beyond the naming goal. No new test is needed. Each variable is confined to its own catch block, so there's no scope conflict, and the existing behaviour of a null bitmap on failure should stay the same.